The provider classes here, OptionalSystemServiceModule among them, are typed against the ad-hoc Provider2 and Provider3 interfaces rather than the standard injection provider type. They should implement and accept the standard javax.inject.Provider, so the DI framework can consume them directly.

OptionalSystemServiceModule implements Provider2 and keeps a Provider3 called component, which its constructor fills along with an int kind. A kind of 0 selects ColorDisplayManager and any other value selects AmbientContextManager. Fourteen sibling providers follow the same pattern. Two separate interfaces are a needless split. It is unclear what they add over javax.inject.Provider, and they keep these factories from matching what an injector expects. I switch the implemented interface, the constructor parameter and the field to javax.inject.Provider and add the import. The kind-dispatching get() logic stays as it is.

This has to land across all the siblings together. ToggleProvider, ContextScopedProvider, JobSchedulerModule and the rest get the same treatment. The static wrap helpers should take Provider too. SharedFlagsProvider exposes create() instead of get(), so it needs renaming to satisfy the interface. Call sites that pass Provider3 instances still need a look. Since Provider is raw here, get() return types stay covariant overrides, which is fine. A test should build the module with each kind value and check get() still returns the matching service, or empty when it is missing.